Merged-order headings in the order list show stale product thumbnails after scrolling. When a recycled heading row is rebound to a different merged order, its horizontal strip keeps showing the products of whichever order it first displayed. Each heading should always show its own order's products.

In `onBindViewModel`, when the binding is an `ItemOrderMergeBinding`, the thumbnail strip gets its layout manager and a `BaseAdapter` of `ItemOrderMergeCommodityBean`s. This only happens while `binding.recyclerView.adapter` is still null. RecyclerView reuses view holders, so a binding that was already set up for one `ItemOrderBean` can later be bound to another. The null check then skips the setup, and the inner list keeps the earlier bean's `products`. The fix is to drop the adapter-null guard so that every bind builds the strip from this bean's `products`, and to update the comment to match.

Building a new layout manager and adapter on every bind costs a little allocation. An alternative is to keep the adapter and swap its data. I don't know yet whether `BaseAdapter` supports replacing its items, so I still need to look. Rebuilding is simple and clearly correct. A test should bind one heading binding to two beans with different products in turn, then check that the inner adapter reflects the second bean's products.